Two screens misbehave. In a request form's picture gallery, adding a picture opens the record screen and saves it, but back on the gallery the new thumbnail does not appear. The "no records" label, long-press and delete also act on a view other than the grid the user sees. Separately, opening an asset's details screen does not reliably work, so its attributes and linked records cannot be browsed. Both flows should work end to end: the picture appears in the gallery and becomes the form's value, and the asset details list its attributes and open a record.

In GalleryAttributes the visible content is `gridView`, with its own item and long-click listeners set in onCreate. Several other places still talk to `requestDetailsListView`. The empty check in onCreate reads its count. onRestart builds a fresh `RequestDetailsAdapter` from `getAll(db, 0)` and sets it on that list. The long-press handler registers the list for the context menu and stamps the record id onto the list's view id. The delete branch resets that list's adapter and re-checks its count. So after the record screen saves a picture and the gallery restarts, the new cursor never reaches the grid, and the thumbnail is missing until the activity is rebuilt.

The fix is to point every one of those references at `gridView`. I could keep both views and refresh both, but the list is probably not what this layout presents, so updating it only hides the bug. The context-menu path matters most here. The comment says `onCreateContextMenu` uses the view id as the menu item id and `onContextItemSelected` reads it back as the record to delete. If I register the grid but set the id on the list, or the other way round, delete picks up the wrong id. Registration, the `setId(_id)` call and the adapter reset after delete all have to move together. The "no records" text must follow the same view, both at start-up and after a delete empties the grid.

In MoreDetailsGroups, onCreate sets the layout and calls `initialControl1()`, but nothing assigns `imageLoaderBackGround`. It is probably used later to load the asset image, so a null field would break the screen before the list renders. I will construct it with the activity right after `initialControl1()`. I still need to check that nothing in `initialControl1()` itself touches the loader; if something does, the assignment has to move earlier. I also want to confirm that an empty `imagePath` takes the same path without fetching anything.

The first test drives the whole gallery round trip. It edits the Pictures row of the repair form and catches the started intent. It opens GalleryAttributes in edit mode with return type 0, taps add, fills the record with "room.png" and submits. Then it calls onRestart on the gallery and checks that the grid holds exactly one item. Next it reads the last RecordSet row and checks the stored ImagePath, which is the full storage path built from that file name. Finally it taps Up and checks that the gallery finishes and that the Pictures attribute now holds "room.png". The form row itself shows only the attribute name, so the value has to be checked in the database, not on screen.

The second test signs in and opens MoreDetailsGroups for item 2 with an empty image path. It checks that the description, the serial number label and "P2-0007" are all on screen. Then it clicks the row at position 2, after the description and the serial number. That row should open AttributesOfRecords showing Owner and Phone. This pins down both the loader initialisation and the record navigation from the details list.